The order ID is passed between screens under several differently named intent-extra keys, and log tags are also inconsistent (separate image-crop and error labels). Both should each go by one agreed name, so every screen that reads an order ID agrees with the screens that send it.

Right now GiveComplainFragment reads its order ID from the intent with AppHelper.EXTRA_ORDER_UID and logs crop errors under AppHelper.TAG_IMAGE_CROP. Other screens do the same job with different names. OrderPaymentConfirmFragment reads KEY_ORDER_ID while its callers put EXTRA_ORDER_UID, and the error listeners use TAG_ERROR or ERROR_LABEL. When a sender and a receiver disagree on the key string, getStringExtra quietly returns null and the order is never found. Keeping aliases would only hide that, so I'm moving everyone onto a single name: EXTRA_ORDER_ID for the order extra, LOG_TAG here, and LOG_ERROR for the error label.

This touches every putExtra and getStringExtra pair for orders: the open-payment, order-detail, find-driver and done listeners, and the sell-done and payment fragments. The item screens move to EXTRA_VIEW_UID. The constants in AppHelper also need to change, which I still need to check. A test should start each order screen from its real caller and assert the receiving fragment gets a non-null ID.